The message home tab's red-dot presenter depends on the general social DynamicPresenter to learn about new dynamics. That is the wrong collaborator for the dot logic. The presenter should depend on the social-layer dot presenter so the new-dynamics indicator on the dynamics tab is wired correctly.

Right now DynamicDotPresenter in the message module takes an InviterRecordPresenter and a social DynamicPresenter through its @Inject constructor and keeps them as inviteRepository and dynamicRepository. The second dependency is meant to supply the new-dynamics state for the tab dot, and that job belongs to the social package's own DynamicDotPresenter. I am changing the field and constructor parameter to that type. Because it has the same simple name as this class, I reference it fully qualified as social.DynamicDotPresenter and drop the DynamicPresenter import. The alternative is an import alias, and Java has no such thing.

The Dagger factory has to change the same way: its provider type, create, and newInstance all move to social.DynamicDotPresenter. The component's provider fields also need retyping, away from the engine types. I still need to check that every method call on dynamicRepository exists on the new type. A test should check that the component builds and that the dynamics-tab dot still reflects new dynamics.